The channel-process tests in the xlby and myll test classes each copy the same Robolectric setup to make MyApplication start as if the system had launched it in the ":channel" process. That duplication is noisy and easy to let drift between apps. I want each of these tests to simply say which process the app starts in, with the shared test driver owning the setup, so that adding more apps stays cheap.

Today channelProcessOnlyStartsPush in XlbyTest takes the Robolectric application, uses the ActivityManager shadow to set the running processes to a single RunningAppProcessInfo named "com.dorvolin.xlby:channel" with Process.myPid(), clears ShadowLog, builds a MyApplication, attaches it through callAttach with the base context and calls onCreate. AppStartTest in myll does the same thing, except it builds the process name from app.getPackageName() plus ":channel". Shell already drives apps the way a user does, so it is the natural home for a startInProcess(Application, String processName) that does exactly these steps, including clearing the log before attach so that the logged assertions only see this start. I keep the process name as a full literal at each call site rather than deriving it from the package name. That keeps the helper generic and lets each test state plainly which process it simulates.

After the move, XlbyTest no longer needs ActivityManager, Application, Context, Process, RuntimeEnvironment or Collections, so those imports go. AppStartTest loses the same ones along with the static shadowOf import. In myll, AppParams.isX5Finsh must still be reset before the call. The behaviour pinned by the tests should stay the same: CloudPush and MiPushRegister log in the channel process, and TCAgent does not initialise there.